The parameter names in AiMusicPlayHelper say one thing while the code does another. In playUrl, the flag that decides between playing the URL directly and going through the disk cache is named as if it meant preloading. In seekToFraction, the argument is named like a position but is a 0..1 fraction. Rename both so callers are not misled, with no change in behavior.

Right now playUrl takes a Boolean called shouldPreload. When it is true, the code builds a MediaItem straight from the URL. When it is false, the bytes pass through the disk cache. The inline comment claims the true branch "plays straight from the network". That is the opposite of what a preload flag would suggest. Playing the URI directly really fits a local file, which needs no caching. So I'll rename the flag to isLocalFile and rewrite the comment to say a local file is played directly. The branch logic stays exactly as it is. Callers passing the flag positionally keep working. Any that use the named argument shouldPreload will stop compiling, so I still need to search the project for those call sites.

seekToFraction(position: Float) rejects values below 0 or above 1. It then seeks to position multiplied by playerDuration, and if the player is not playing it toggles playback. The value is clearly a fraction, and the existing comment even gives the example of 0.5 of 200,000 ms. I'll rename the parameter to fraction and update the KDoc @param to match. This is a pure rename. Tests only need to confirm that the bounds checks at 0 and 1, the seek arithmetic, and the direct-versus-cached branch behave as before.